The payment interactor no longer fits the transactions repository it calls. The repository now hands back RxJava 3 Singles of Retrofit responses, and completables from the same library. The interactor is still written against older response and stream types with unclear names, so it neither matches nor builds. The interactor needs to work with the repository as it is now. Its pay operations should still return Observables. Payment status should be exposed the way the use-case interface now declares it. Error behaviour must stay as before: "OPERATION_FAILED", "NO_INTERNET_CONNECTION", and an empty pending-results list when there is no user.

Today the interactor imports Response, handleGlobal and a toException helper from packages with unclear short names, and it takes Completable and Observable from another such package. Those types no longer match the repository. ITransactionsRepository now declares payTransaction, payTransactions, createTransaction and fetchPaymentResult as Single<Response<...>>, using retrofit2.Response and io.reactivex.rxjava3. The interactor still chains these results as Observables and reads createResponse.data. So the mismatch is in types, not in logic, and I want to leave the behaviour alone.

The first decision is whether to make the pay overloads return Single. The use-case interface documents every pay overload as checking connectivity and returning a stream. Callers probably subscribe to them as Observables, and the no-connection branch already builds an Observable.error(ConnectException("NO_INTERNET_CONNECTION")). I keep Observable in the public API and call toObservable() on each repository Single: payTransaction, payTransactions, both createTransaction calls, and the one inside the create-then-pay chain before its flatMap. getPaymentStatus is different. IPaymentUseCases now declares it as Single<Response<PaymentResult?>>, so I return the repository Single unchanged and allow a nullable result.

On the response side, a Retrofit Response exposes body() instead of data, so the create-then-pay path reads createResponse.body(). For a missing body I need a replacement for the old toException helper. Exceptions.propagate from RxJava 3 fits. A plain Throwable is neither a RuntimeException nor an Error, so it is wrapped in a RuntimeException that can be thrown from Kotlin inside flatMap. The message "OPERATION_FAILED" therefore now sits on the wrapped cause, and the outer exception's message is "java.lang.Throwable: OPERATION_FAILED". Any handler that matches on the message probably needs a look. The same replacement applies in payTransactions when defaultTransactions is empty. That throw still happens at call time rather than as an error Observable, as the existing comment says, and I leave that as it is. handleGlobal now comes from the project's extensions package. I still need to confirm it has the shape the interactor expects.

Two nullability gaps appear with the new signatures. fetchPendingPaymentResults on the repository returns List<PendingPaymentResult>?, so I fall back to listOf(). That matches the existing no-user branch, which also returns an empty list. generalRepository.getPaymentSettings() is probably nullable now as well, while the interactor promises a non-null PaymentSettings. I assert with !!, so a missing value fails loudly instead of letting null reach callers. A safe default is not obvious here, but whether an NPE is acceptable for callers still needs checking. refreshPaymentSettings passes loadPaymentSettings through unchanged; it now relies on Completable coming from io.reactivex.rxjava3.core.

Other code has to follow. IPaymentUseCases switches imports and the getPaymentStatus signature. Every caller of getPaymentStatus that treated it as an Observable, or read a non-null PaymentResult, needs updating, probably in a presenter or view model that polls payment status. The repository implementation is already moving to Single and Completable.

Tests should pin down these behaviours:
- Create-then-pay with a null body emits an error whose cause carries "OPERATION_FAILED".
- A successful create forwards to pay.
- Each pay overload emits ConnectException("NO_INTERNET_CONNECTION") when offline.
- payTransactions with an empty list throws synchronously.
- getPaymentStatus returns the repository Single as it is.
- getPendingPaymentResults returns an empty list both when there is no user and when the repository returns null.